The orders pager needs a goods orders page next to the home-service one. Today the order list fragment only lists home-service orders. The goods page should show the same list, with the same paging and empty handling, but fetch and render goods orders instead. Also, when loading the order list fails, the loading state currently never ends and the list stays stuck in its loading state.

Right now OrderListFragment passes the literal 2 in two places. It passes it to ShopOrderListAdapter as the order kind, and it passes it to presenter.getOrderList as the type parameter. So the fragment can only ever show home-service orders. Rather than copy the whole fragment for goods, I'll pull that value into a protected field, mold. It defaults to 2, and both call sites read it. A small subclass, OrderFragment, can then set mold to 1 in its constructor. The constructor runs before onCreateView and before any load, so the adapter and the first request both see the right value. An argument bundle would also work, but the field keeps the change minimal and matches how the goods page is wired.

Separately, the onFailure callback of getOrderList is empty, so a failed request never calls onLoadFinished(). Refresh and load-more state probably stays stuck. I'll call onLoadFinished() there, the same as the success path presumably does. A test should check that a goods page requests type 1 and the default page type 2. It should also check that a failure clears the loading state.